The carrier one-tap sign-in settings can be set but never read back. The login flow cannot get the registered launcher to open the next screen after a successful sign-in, or the app key it must hand to the carrier SDK. Its log lines also have no shared marker to tag them. Both values need to be readable, and the sign-in's logging needs one common tag.

Today AuthSdkConfig only stores two statics, authKey and activityLauncher, through setters. Nothing reads them back, so they do nothing. LoginUtils still calls LoginSuccessHandler for the post-login step and LoginMode for the tourist check. I want it to run the launcher registered here instead, and to use TouristManager for the tourist check. So I add plain static getters. One returns the launcher. The other returns the key under a name that says what the SDK receives, since the SDK's call is setAuthSDKInfo.

The launcher can be null when nothing is registered, and callers have to handle that. LoginUtils already does, with a safe call, and nothing runs. The sign-in's log lines also need one shared slf4j Marker, so I create it once here through ExternalMarker. A test should check that the getters return what the setters stored, that a missing launcher is skipped quietly, and that the marker is created with the name "quick_login".